In the takeout store settings, saving a lone "." as the minimum order amount or the delivery fee should not crash the app. The dialog should treat that input the same way it already treats an empty field, saving it as 0.

In both dialog click handlers, the value is read from the EditText (mQiSongJiaEditText for the minimum amount, mPeiSongFeiEditText for the delivery fee). An empty string is replaced with "0", and the result goes to Float.parseFloat before being stored through setMinAmount or setDeliveryPrice on mPlatform.get(mTag). If the user types only a decimal point, the empty check does not match. Float.parseFloat(".") then throws NumberFormatException, and nothing in these handlers catches it, so the click crashes.

The smallest fix keeps the existing approach: widen each empty-string check so "." also maps to "0". That keeps the comment's goal of a numeric value in the saved JSON. A try/catch around the parse would cover more bad input. Whether other odd strings can reach the parse depends on the field's input type, which I still need to check. Both dialogs need the same change. A test should cover saving "" and "." in each dialog and confirm that 0 is stored.